The gifting view model has fallen out of step with the shared networking and routing layer. Its router override still declares navigate with an untyped MutableMap of parameters, fetchPage takes an untyped HashMap, and the API callback reaches error titles and the success flag through Java-style getter calls. The other view models are moving to typed String-keyed maps and property-style access, and this one should match them so the module builds against the updated shared contracts.

Right now the stateUpdater router overrides navigate(page, route, parameters) with parameters typed as MutableMap<*, *>?. It force-unwraps all three and hands them to applyButtonClick, whose signature also expects a MutableMap<*, *>. fetchPage accepts a HashMap<*, *> and passes it to getGiftingPage. Inside the callback, onError logs localError.getTitle() and onSuccess checks data.isSuccess(). The router base class and the other view models now use Map<String, Any>? for navigate, and query maps are passed as HashMap<String, String>. So this override no longer matches the parent, and the wildcard map probably no longer fits the service parameter either.

I'll type navigate and applyButtonClick with Map<String, Any> and make fetchPage take HashMap<String, String>. I'll also switch to property access for title and isSuccess, since the Error and DOResponse models are apparently read that way now, as other view models already do with response.isSuccess. I'm not widening applyButtonClick back to a mutable map. Reading is all it needs, and a read-only Map matches what navigate receives. Callers of fetchPage need checking: anything building a raw or Any-valued HashMap has to produce String values now.

Behaviour should stay the same. The !! unwraps still throw on null page, route or parameters, a null state still gives a null copy, and a null or unsuccessful response still publishes a model carrying ErrorModel(data?.errors). Inside applyButtonClick, any lookup of parameters that cast through the wildcard type may need its casts rechecked. A test should cover a "button" route and a non-button route through navigate with a Map<String, Any>, plus a fetchPage success and an unsuccessful response.